The trap service's one-argument device trap config lookup disregards the device type already set on the object, so it can load or report a different configuration than the device-type-aware lookup for the same device. It should honour the already-set device type and behave consistently.

Today `getDeviceTrapConfig(String)` calls `retrieveDeviceTrapConfig` with only the IP address. If that succeeds, it returns the result of `retrieveDeviceTrapEventTypeConfig` for `getTrapEventConfigId()`. The device type never takes part, even when the caller has already set one. This duplicates the retrieve sequence that the overload taking a device type probably performs, except without the type. The two paths can therefore drift apart and return a config row for the wrong type.

Rather than thread the type into these two retrieve calls by hand, I'll have the one-argument form delegate to `getDeviceTrapConfig(strDeviceIPAddress, this.getDeviceType())`. That leaves one code path, and I'll note in the Javadoc that the type used is the one already set. One edge case still needs a look: what the overload does when no device type has been set (null or empty). If it treats that differently from the old type-less lookup, the trap service's results change for unset types. A test should pin down three things. With a type set, the one-argument call returns the same result as the two-argument call. It returns false when there is no config row. It also returns false when a row exists but has no trap types.